The main screen's page listener is wired through opaque interface and method names (ViewPager.h_2, e, o, t) that don't match the ViewPager library's page-change callbacks. Swiping between tabs should update the title reliably, so the listener should implement the real page-change interface.

MainPageListener holds the MainActivity and implements ViewPager.h_2. Its empty e and o methods are placeholders, and all the work happens in t, which reads activity.titleView and bails if it is null. Those short names correspond to no real ViewPager.OnPageChangeListener callbacks, so the pager cannot deliver a selection to this class. I'll switch to ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageScrollStateChanged and onPageSelected, leaving the bodies alone. The class's other imports, such as Locale, are probably still used by the title logic, so they stay.

On the MainActivity side, titleView has to become non-private so this Java class can reach it. Registration should go through addOnPageChangeListener, next to TabLayout.TabLayoutOnPageChangeListener. The null check in onPageSelected stays, even though titleView is assigned before the pager's listeners are registered. A Robolectric test on the unlocked main screen should select a page and check that the title text matches that tab.